Page types on image page info are bare integers. In LocalSearchResult's solid-page handling, 2 stands for a content page, and in LocalFeatureCfg's default page, 1 stands for a cover page. Readers have to guess what these numbers mean. We want the page-type checks to read by name, with behaviour left as it is.

In handleSolidPage, a page counts as "like solid" when getPageInfo(page).getPageType().intValue() is not 2. This result is ORed with LocalFeatureCfg.init().isSolidPage(page). Elsewhere, LocalFeatureCfg builds a default ImageInfo.PageInfo with setPageType(1). Nothing in either place says that 2 is a content page and 1 is a cover page. I plan to replace both literals with named constants on ImageInfo.PageInfo, PAGE_TYPE_CONTENT and PAGE_TYPE_COVER. That way the values sit next to the field that uses them, and the two call sites share one definition instead of each keeping its own number.

Only the names change, so the constants must keep the same values, 2 and 1. The comparison has to stay "not equal to content" so the solid logic does not move. I still need to search for other getPageType or setPageType calls that take literals. A test should check that the constants equal 2 and 1. It should also check that a content page is not treated as like-solid, while a cover page is.